The drawable loader depends on a set of project-local helpers: a custom themed context wrapper, a custom vector drawable loader, a fallback loader that is reached by reading an internal lock field first, and a shared TypedValue pool that is read but never used. These copy library behaviour instead of using it. The loader should give the same results (themed, vector-aware loading with the same fallbacks) through the standard AndroidX drawable APIs, so it stops depending on private helpers and their internal state.

At present, when a theme is given, the loader wraps the context in ThemedContextWrapper and asks VectorDrawables.getDrawable for the id. With no theme it uses the caller's context as is. If that throws NoClassDefFoundError, it rethrows when the application context has the same package name as the context. Otherwise it reads ContextCompat.lock so the holder class is initialized, then calls ContextCompat.DrawableFallbackLoader.load. A Resources.NotFoundException is ignored. The last path resolves the theme, either the given one or the context's own. It reads TypedValuePool.typedValueCache into a local that is never used, then calls resources.getDrawable(id, resolvedTheme).

Each of these helpers does work the public AndroidX APIs already do. ContextThemeWrapper replaces the custom wrapper. AppCompatResources.getDrawable handles vectors on a themed context. ContextCompat.getDrawable covers the foreign-package fallback without touching any lock field. ResourcesCompat.getDrawable takes the resources, id and resolved theme and so keeps the final path's meaning. I could keep the helpers and only drop the dead reads, but then the loader still depends on internal fields that exist only to force class initialization. Other parts of the code are also moving onto library types: the drawable decoder now uses Glide's Options, ResourceDecoder and Resource. So the old helper imports probably need a look for remaining users before the helpers can go.

The control flow stays as it is: the null-theme choice, the package-name check that rethrows, the ignored NotFoundException, and the theme resolution. A test should cover three cases. A themed vector resource should load through the wrapper. A context from another package should take the fallback after the missing-class error. A missing resource should fall through to the last call, using the context's theme when none is passed.